The refueling approval dialog looks up its layout, view IDs, strings, drawable and fade animation through the refueling module's RefuelingResources holder and the base library's AppResources holder, not through the app's own com.obvoto.careasy.R class. Other refueling screens, such as the oil card dialog and the finish-input panel, need the same switch. The dialog should keep looking and behaving exactly as it does now: same layout, 32dp side margins, fade animation, background, click handling and toast messages. It should just resolve every resource directly from com.obvoto.careasy.R, so the refueling code follows one resource convention.

Right now the dialog's onCreate calls setContentView with RefuelingResources.LayoutRes.refueling_uncheck_agreen_dialog. It sets the window animation from com.obvoto.careasy.baselib.AppResources.StyleRes.AnimationFade and the background from RefuelingResources.DrawableRes.update_background_main_tab. initViews finds every view through RefuelingResources.IdRes. The validation and error toasts read their text through RefuelingResources.StringRes: car_easy_refueling_way, car_easy_refueling_choose_card, data_exception and no_data, plus refueling_card_unit for the wheel title. Each reference goes through one of these holder classes before it reaches an actual resource ID.

The need is consistency. The other refueling classes changing alongside this one, OilCardDialog and the FinishInputPanel variants, are dropping the same holders in favour of com.obvoto.careasy.R. If this dialog keeps pointing at RefuelingResources, it stays tied to that indirection. If the holder is going away or stops being maintained, which is probably the direction here, this file would stop compiling. I am not changing any resource names: refueling_uncheck_agreen_dialog, update_background_main_tab, AnimationFade and the ID and string names all stay the same, so the generated R class needs to define each of them. That still needs a check across the merged resource set, especially AnimationFade, which used to come from the base library's holder rather than the refueling one.

I will import com.obvoto.careasy.R and replace each holder reference with the matching R.layout, R.id, R.string, R.drawable or R.style field. No wrapper or alias is needed. The animation line already spells out the package in full, so writing com.obvoto.careasy.R.style.AnimationFade there is harmless next to the import and keeps the change small. I will leave the rest of onCreate alone: the width calculation (display width minus 64dp), gravity, and the cancelable flags.

One edge case is onClick. It compares view.getId() with an if/else chain, not a switch. I am keeping that shape, because R.id fields may not be compile-time constants in every module setup, and a switch would then fail to compile. Another is the two no_data toasts. They pass the resource ID straight to CommonUtils.showToast instead of calling getString first. That worked before with the holder's value, and it should work the same with R.string.no_data, as long as the int-accepting overload stays. I am not touching the other calls that wrap getString.

Outside this file, every other refueling class that still imports RefuelingResources, or the base AppResources, needs the same treatment so nothing breaks when the holders go. I will search the project for remaining references after this batch. I also need to confirm that no class imports both R and a module-local R with conflicting names.

For verification, a build must succeed with no reference left to RefuelingResources in this file. A UI or instrumentation test should open the dialog and check several things. The title and way labels are found and rendered bold. The unit and card rows, the cancel button and the ok button are non-null and respond to clicks as before. Submitting with no pay type shows the car_easy_refueling_way text. Choosing OILCARD with no card selected shows car_easy_refueling_choose_card. Opening the unit picker with an empty list shows the no_data message instead of crashing.